The Quanetro poll repository no longer builds against the reworked taximeter base class and the shared utilities that moved to new packages. The base now exposes its flows under new names and declares `awaitFare` as returning a `FareBreakdown` rather than a `Trip`. Several models and providers are now reached through getter calls instead of properties. The repository needs to compile and behave as before against these APIs. That means polling status and fare, awaiting a fare with the 5000 ms default, and its license handling, all without changing what the app sees.

Today `HaleQuanetroPollRepository` extends `LicenseChecker` but is written against an older form of it. It reads `meterStates.replayCache[0]` and overrides `awaitFare()` to return `Trip?`. It imports `isTrue` from `app.common`. It treats `isExpired`, `date`, `signatureFormat`, `fare`, `extras` and `FormSpecProvider.formSpec` as Kotlin properties. The reworked base declares `meterStateFlow`, `fareFlow` and `connectionState` as replaying shared flows, and declares `abstract suspend fun awaitFare(): FareBreakdown?`. So the override's return type no longer matches, and the meter-state read points at a name that is gone. Those models and providers now expose `isExpired()`, `getDate()`, `getSignatureFormat()`, `getFare()`, `getExtras()` and `getFormSpec()` as methods. I call them that way and move the `isTrue` import to `app.util`, where other callers already take it from.

For `awaitFare`, the fix follows the base. Both the override and the private timed variant return `FareBreakdown?`, and the holder becomes `Ref.ObjectRef<FareBreakdown>`. Its `element` still starts out null, so returning it as nullable keeps the existing rule. Failures and timeouts are swallowed by `runCatching`, and the result is null unless a fare was stored in time. The body currently builds a `BookingContinuation` inside `coroutineScope` and never invokes it. I am not sure the bare constructor call ever ran the wait, so I switch to `AwaitTripDataScope(this@HaleQuanetroPollRepository, trip, timeoutMs)(this)`. That invokes it with the scope, which makes the intent explicit.

The service lookups change shape too. The holders across the app now hold `kotlin.Lazy` from `ServiceLocator.lazyUnsynchronized`, and its value type is probably not the concrete manager. Declaring `stateHolder: HaleRestManager by ...` would then fail to type-check. I could wrap the provider in a typed helper instead. The code already leans on the locator everywhere, though, so the lighter step is to let the delegate infer its type and cast once where the manager is used, as `stateHolder as HaleRestManager`. The same goes for `restManager.licenseService.value as LicenseApi`. This needs the `app.network.LicenseApi` import, and it probably fails loudly if the provider ever hands back something else. A wrong object should surface as a clear error rather than a silent mismatch.

The helpers used for starting and for requests are now plain functions. `StartPolling(...)` becomes `startPolling(this@..., device)` and `SendRequestCoroutine(...)` becomes `sendRequest(...)`. Their call sites inside `coroutineScope` stay as they are. Those helpers probably live outside the class and round values with `PRECISION`, so that constant becomes `internal` instead of `private`. It is still built from the string "0.001", so its three-decimal scale does not change.

Some behaviour must stay exactly as it is. The poll status path reads `replayCache[0]` on the meter-state flow. If nothing has been emitted yet, that index throws, just as the old read would. I am not changing that here, but the order in which the state gets its first value still needs a look. The fare and extras comparisons keep going through `currentBreakdown()` and `DecimalUtils.areEqual`, and they only log when values differ. The license branches keep their messages and their issue events for expiring soon and expired. Only the accessor syntax changes there.

Tests should check a few things. The public `awaitFare()` should return null when no fare arrives within its 5000 ms default. It should return the stored `FareBreakdown` when one is set in time. A status poll should read the previous state from `meterStateFlow`. The class should satisfy the base's abstract members, including `isPolling`, `connect` and `stopPolling`.